PushApi still refers to RxJava through unclear short names: a return type `r` and an operator `.a`. These don't line up with the real RxJava 3 names, so the code is hard to read and may not compile. registerPush should return a plain RxJava 3 Single and map the response the usual way.

Right now registerPush imports `io.reactivex.rxjava3.core.r`, declares its return type as `r<ApiResponse<Void>>`, and runs the HttpExecutor result through `.a { ... }` with a lambda that calls parseVoidResponse. Those names mean nothing to a reader. The function clearly wants a Single that maps an okhttp Response to ApiResponse<Void>. I'll switch the import to `Single`, make the return type `Single<ApiResponse<Void>>`, and use `.map`. I could add typealiases so `r` keeps working, but that only hides the problem. Other API objects like SettingsApi, ReportApi, ShareApi and CommentApi need the same fix, so I'll use the same spelling everywhere.

The routing by source (1 vivo, 2 oppo, 3 huawei, anything else xiaomi), the `reg_id` body field and the postJson call don't change. Callers that used the old type by name probably need a look. A test should confirm that each source value hits the right path and that the mapping still produces the parsed ApiResponse.